The terms-and-conditions screen opened from Registration copies the FAQ web-page screen almost line for line. Only the header text and the page it loads differ. Any fix to one, such as status bar colour, progress handling or the offline message, has to be made twice and drifts easily. Both screens should share one implementation and keep their current titles and pages.

Right now FAQFragment's onCreate hardcodes R.string.faq_header and ServerConstant.FAQLIVE. TnCFragment is a separate Activity that repeats the same status-bar setup, webview_page layout, network check, progress overlay and WebViewClient, but uses R.string.tnc_header and ServerConstant.TNCLIVE. I'll turn the header and URL into protected fields on FAQFragment, set by default to the FAQ values, and have onCreate read them. TnCFragment then extends FAQFragment and sets its own values in its constructor. The constructor runs before onCreate, so the overrides are in place in time.

I prefer a subclass to passing the header and URL as intent extras. The class name TnCFragment stays, so Registration and the manifest entry can stay as they are, and the FAQ screen needs no extras from its callers. TnCFragment's own onBackPressed, which calls finish with the anim_enter_b/anim_exit_b transition, goes away with the rest, so I need to check that FAQFragment's back handling gives the same result. A test should confirm that each screen shows its own header, loads its own URL, and still shows the no-internet text when offline.